The "receive messages" switch on the personal settings screen has no test coverage. Turning it off should stop JPush and turn off notification display. The off state must still show on the next visit, so that a tap turns push back on. A regression guard matters because users depend on this switch to silence or restore notifications.

The settings screen, PersonageSetting, has a wiperswitch_receive_message control. The test class already launches activities through Host.launch and checks login state. Nothing exercises the push switch, though. I want a test that launches the settings screen and confirms JPushInterface.isPushStopped is false to begin with. It then taps the switch and checks that push is stopped and that Utils.isShowNotification from the push package returns false. Next it launches the screen a second time and taps again. Push should resume and notifications should show once more. That second half only works if the new activity reads its starting state from persisted storage, so it pins down that the off state is kept between visits.

The switch is a custom view that probably reacts to touch events rather than performClick. So I'm adding a small static tap helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the same point. No production code changes with this test. If the toggle turns out not to persist, the assertions after the second tap will catch it.